When I edit my profile (for example, change my first name) and save, the home screen's side drawer still shows my old name and email until the app is restarted. The drawer header should show the current stored name, email and logo every time I come back to the home screen, so that saved edits are visible right away.

Right now MainActivity fills the drawer's profile header once, while it sets up the screen. It takes the first and last name, the email and the "logo" value from SharedPreferencesManager and loads the logo with Picasso when it is non-empty. Saving the profile in SettingActivity probably writes the new values to those same preferences, then finishes and returns to the already-created MainActivity. Setup does not run again at that point, so the header keeps the values it read at startup. The cause is when the header is filled, not what it reads.

I'll move that header-filling code as it is into an onResume override, after super.onResume(). It then runs on first display and every time the home screen comes back, so the settings screen doesn't have to notify the main screen. The click listener on relProfileHeader stays in the setup code, since it only needs to be attached once. One edge case: an empty logo still skips the Picasso load, so whatever image the header already shows stays in place. The test should save a new first name, run pause and resume on the main activity, and check that tv_profile_name shows the updated full name, here "Dana User".